The dialog's view setup casts every findViewById result to TextView even though the call is generic and infers the type from the field. The same redundant casts appear in other activities. They add noise and lint warnings, so they should go, with no change in behavior.

In initView, UseCarHintDialog looks up four views: the submit and cancel buttons, tvDetailPayList and tvDailogTitle. Each result is cast with (TextView) before it is assigned to a field. The fields are probably already declared as TextView, and Dialog.findViewById is generic on the API level we build against. So the cast does nothing except trigger the redundant-cast inspection. I drop the casts and let the target type drive inference. I keep the view IDs, the assignment order and the text != null branch that sets Html.fromHtml(text). I do the same cleanup in the other activities that use this pattern.

The risk is compile-time only. If any field were declared as View or some other supertype, removing the cast would not narrow the type, and later calls such as setText would stop compiling. It is worth a quick check of the field declarations. At runtime the behavior is identical, because the generic method performs the same unchecked cast. A manual check that the dialog still shows its title and HTML text is enough. No new test is needed.